The update path still relies on bare numbers: an unexplained integer passed as the root-check options, and a raw API level deciding how the update task is started. Readers cannot tell what either means. They should read as named values, with behaviour exactly as it is today.

When the hooking check runs, the update code builds a RootCheckElement with setOptions(268435472). Nothing says which options that integer selects. Later it compares Build.VERSION.SDK_INT against a plain 11 to choose between execute and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment above that branch explains the reason, but the 11 is still a magic number. I want named values at both call sites. For the options I will use RootChecker.OPTION_INIT OR'd with RootChecker.OPTION_CALLSTACK, and for the API level Build.VERSION_CODES.HONEYCOMB.

Nothing may change at runtime. Before I commit to the OR, I need to confirm that the two flags combine to exactly the old literal. HONEYCOMB corresponds to API level 11, so the branch condition keeps its meaning. I am doing the same cleanup in SDKManager and ReportService, where a network type of 1 becomes ConnectivityManager.TYPE_WIFI and the minimum API level comes from SDKConstants.SUPPORTED_MIN_API_LEVEL. Those files need the ConnectivityManager import. A useful test asserts that the OR of the two flags equals 268435472, so any later drift in the flags is caught.